The SDK's Robolectric tests each carry their own copy of a small helper that casts a view to EditText and sets its text. RealNameTest and LoginTestBase each have one, and UserCentreTest does the cast inline. The two heartbeat tests in RealNameTest also repeat the same four setup lines for a guest login where real name is required. This duplication makes the tests noisier and easy to let drift apart. The aim is one shared way to type into a field, and a single setup for the heartbeat tests, with no change in behaviour.

Right now RealNameTest has a private static type(Activity, String, String) that casts view(page, id) to EditText and calls setText. LoginTestBase has a protected copy with the same body. UserCentreTest does the cast by hand inside its login steps. Every test class already extends SdkTestBase, which has view and click, so type fits naturally next to click there. I'll move it to SdkTestBase as a protected static method and delete the two copies. That also lets both RealNameTest and LoginTestBase drop their EditText imports. In UserCentreTest, the private type(String, String) now forwards to type(centre, id, text), and the login steps use the shared helper. I still need to check whether UserCentreTest uses EditText anywhere else before I remove its import.

A shared base is better than a new utility class because view and click already live in SdkTestBase, and callers use them without any qualifier. Keeping LoginTestBase's copy would hide the base method for no gain, and the bodies are identical anyway.

In RealNameTest, heartbeatKicksAVisitorPastTheLimit and heartbeatKicksAVerifiedMinorOut both set realRestriction to 1, idCardKey to 0 and heartbeatLimit to 1, then call loginAsGuest. I'll pull those lines into a private loginWithHeartbeat and note in its comment what the setup means. Each test keeps its own steps after that: the visitor clicks l_dialog_tip_cancel, and the minor clicks l_dialog_tip_ensure and submits. No new test is needed. The existing tests should pass unchanged, and their assertions on the tip text and the "real" parameter still pin the behaviour down.